The research review list row loads its background image through cryptic one-letter calls on the image loader and its config. They are hard to read and out of step with the library's named API used elsewhere. Switch it to the readable calls, with loading behaviour unchanged.

Right now the review delegate calls BCApplication.getImageLoader().a(...) with a config built by h.k().a(review.getBackgroundImage()).a(image).a(). The names are unclear, and the file imports the type as com.jess.arms.http.a.a.h. The sibling honor delegates have the same chain shape. There it lines up with ImageConfigImpl.builder().url(...).imageView(...).placeholder(...).errorPic(...).build() and loadImage(...). So here the chain reads as url, then target view, then build, and the outer call is loadImage with the view's context. I'll switch the import and the call to those names. I won't add a placeholder or error drawable, because this row never had one and adding one would change behaviour.

The same rename has to happen across the other delegates, adapters and activities that still use the one-letter forms. Some of those also call e.b() as the loader and need to go through BCApplication.getImageLoader(). A test should check that binding a review row asks the loader to load getBackgroundImage() into that ImageView, and that the title and summary text stay as before.